When swiping quickly through the image preview, a page can end up showing the wrong picture: a slow download finishes after the page has moved on to another image and overwrites it. Download progress also seems to be reported through one shared listener rather than per page. Each page should show only its own image and progress.

Right now each page in PreviewPagerAdapter starts a Glide bitmap request built with GlideUriBuilder and the adapter-wide mProgressListener. In onLoadingComplete the callback applies the bitmap to the page's LargeImageView and hides item.progressBar without checking whether that page still wants this result. If item.uri changes while the request is in flight, the stale bitmap still lands on the view. Because submit() targets no view, Glide's usual view-based cancellation probably doesn't help here.

My fix is to capture item.uri as requestUri when the request starts and, in onLoadingComplete, return early unless TextUtils.equals(requestUri, item.uri). TextUtils.equals also handles a null uri. I'll pass item to GlideUriBuilder instead of mProgressListener so progress is tied to the page. That assumes item fits the builder's listener parameter, which I still need to check. The related list adapters should stop using the view's current drawable as the placeholder and use a fixed placeholder instead, so an old picture isn't shown under the new item. A test should change a page's uri mid-load and check that the old bitmap is dropped and the progress bar stays as it was.